The live channel row content still reaches into the old network-level data source and the generic `Mappers` object just to turn a `LiveEntity` into something with an id for its selection key. The row should depend only on the catalog filtering layer and the app's own channel mapping. Its `live:<id>` key behaviour and its selection and click handling must stay the same.

Today `LiveItemContent` takes a `DataSource` as its `repository` and, for each non-null `LiveEntity` in the paging list, calls `Mappers.toProgram(entity)` and uses `program.id` to build the key `"live:$id"`. The comment next to it says that key decides selection against `liveKeys` and is captured by the click action. The dependency on the network type and on the broad `Mappers` object is the problem. It ties a UI row to layers it doesn't need. A related change elsewhere moves a helper out of an `AppUtils` object into a top-level function, which suggests a broader move away from utility objects.

I'll switch the constructor parameter to the DAO-side `CatalogFilter` and map with the top-level `channelOf`, reading `channelId` instead of `id`. Callers that build `LiveItemContent` will probably need to pass a `CatalogFilter` now, and that still needs checking. The important edge is that `channelId` must carry the same value `id` did. Otherwise selection and click keys would drift. A test should check that an entity with id 7 still yields `live:7`, and that null entries are still skipped.